The room tests each carry their own copy of the same setup: logging in a test phone number through the repository, storing the login, reinitialising the session, opening a throwaway card activity, routing into a room and building the room screen. They also repeat the SDK start-up and the teardown that destroys opened activities and clears the activity stack. Because the copies differ slightly, fixing one leaves the others behind. The room menu test should use the shared test environment helpers for SDK start, login, room entry and cleanup, just as the other room tests do, so that this logic lives in one place.

Today the menu test's setUp marks "isCanInit" in SharedPrefs and calls App.getInstance().initOtherSdk(). Its enterRoom helper calls CommonRepository().loginLogin with the phone and password "123456" inside runBlocking, wipes the Login table through LitePal, saves the new login, and calls UserSession.initData. It then builds a plain AppCompatActivity as a card, calls RoomUtils().enterRoom("room", rid, "", card), takes the started intent and builds AdminRoomActivity from it. Every controller goes into an `opened` list, and tearDown pauses, stops and destroys each one before clearing AppFrontBackHelper's activity stack. The seat, user-card and entry tests repeated nearly the same code.

Those sibling tests now call TestEnv.startSdks, TestEnv.logIn, TestEnv.enterRoom and TestEnv.close, with TestEnv.open available for entry cases that need a card. This file should do the same. setUp becomes prepare plus startSdks, tearDown delegates to close, and enterRoom logs in, enters the room, and casts the result to AdminRoomActivity. I am keeping the wait on room.mcList being non-empty instead of the fixed count of 11 used by the seat test, because the menu tests pass their own rid and the seat count for those rooms is probably not fixed. The old code read the intent through a local started() helper. Once the shared helper handles routing, that helper may have no other callers in this file, so I need to check the menu tests that assert on started activities before deciding to drop it. The unchanged `app` shadow property and the Intent, GridView, RoomMenuPopup and activity-class imports are still used by those assertions.

Casting the returned activity assumes enterRoom builds whichever screen the route names, and for these rooms that should be AdminRoomActivity. If the route changes, the failure will show up clearly as a cast error. I also need to confirm that TestEnv.close destroys everything that enterRoom opened and clears the activity stack, since this file will no longer track controllers itself.

No behaviour changes. The menu tests should still check that the owner's more-menu offers room settings and opens RoomSetActivity with the room, and that the music entry leads to MusicListActivity. They need to pass the same way as before. If they fail, the difference is in the shared helpers and not in these tests.